The automation helpers call the UI and script-VM runtime through methods with single-letter names. One gets the current form, one looks up a JavaScript global, one invokes a JS function, one posts work to the VM thread, and one reads a file's bytes as text. Nobody can tell from a call site what is happening, which makes the form-readiness checks, widget and form lookups, and the pom-file reader hard to review or debug. The runtime methods should have descriptive names, and every automation caller should use them. Behaviour must stay exactly the same.

In this class, `isFormReady`-style logic calls `FormWidget.Z()` four times in a row. It returns false when there is no current form, when the app name (with `LuaNil.nil` treated as an empty string) differs, or when the form id differs. It returns true when the form's automation view is attached to a window. The widget and form lookups post a runnable through `KonyMain.getVmHandlerHolder().a(...)` while holding `WIDGET_LOCK`, then wait on it. Inside, they fetch `_getWidgetInstance` or `_getFormId` via `KonyJavaScriptVM.b(...)` and invoke it with `Function.a(jsCallback, args, 0L)`. The app-name helper falls back to the current form via `Z()`. The pom reader turns a `RawBytes` into a string with `l()`. The code works, but the meaning of each call can only be guessed from its surroundings.

The fix is a rename at the runtime level. `FormWidget.Z()` becomes `getCurrent()`, `KonyJavaScriptVM.b` becomes `getGlobal`, `Function.a` becomes `call`, the handler holder's `a` becomes `post`, and `RawBytes.l()` becomes `readText()`. This class only needs its call sites updated. Four of the same five calls appear in the other automation code (all but the `RawBytes` read): `AutomationJsHelpers`, `AutomationBridge`, `AutomationCoreLib` and `MvcUtils`. All of them have to move together or the build breaks. Every caller across the project still needs a search for the old names, including `bindController` and anything beyond the automation package.

I considered adding the descriptive names as aliases and leaving the letter names in place. That would let callers migrate gradually. It would also leave two spellings for the same operation, and the cryptic one would keep getting copied. A straight rename with every caller updated at once is simpler to reason about, and the compiler finds any missed site. I also thought about caching `getCurrent()` in a local inside the readiness check, since it is called repeatedly. That would change evaluation from four reads to one. If the current form changes between reads, the result could differ, so I'm keeping this purely a rename and leaving that for a separate change.

The edge cases are all about preserving behaviour. The null-current-form path must still return false before any dereference. The `LuaNil.nil` comparison for the app name stays as written. In the lookup runnables, `f != null` guards the invoke, and the empty-or-null result array leaves `widgetRef[0]` untouched. The caller still waits on `WIDGET_LOCK` after posting. Because `post` is the same method under a new name, the lock-then-post-then-wait ordering is unchanged. The pom reader only calls `readText()` when `exists()` is true, and it still logs "Unable to read pom file" on any exception.

The renamed methods must keep the same signatures. `call` still takes a callback id, an argument array and a long, and returns `Object[]`. `getGlobal` still returns `Object`, so the existing casts to `Function` behave identically. That includes the `ClassCastException` path in `MvcUtils`, which sits outside its try block.

For tests, the build succeeding is the first gate. Beyond that, I'd pin down a few things. Readiness should return false with no current form, false on an app-name or id mismatch, and true only when the view is attached. A widget lookup through a stubbed `_getWidgetInstance` global should return the first element of the result, and null when the function is missing. Reading an existing pom file should return its text, and a missing file should leave the result unset.